When the institution converter cannot load an institution because of an InstitutionDAOException or AuditTrailException, it only logs the error and returns null, so the conversion looks successful. Instead, conversion should fail with a user-visible message saying the institution could not be loaded.

Right now InstitutionConverter's string-to-object path catches InstitutionDAOException and AuditTrailException, logs each one, and then falls through to return obj. That is still null, because the lookup never completed. Both catch blocks carry a TODO about how to handle this, and the trailing comment says outright that the conversion itself does not fail. So JSF treats a failed lookup the same as an empty value. The form goes on with a null institution and the user gets no feedback.

JSF's way to signal a failed conversion is a ConverterException. It stops the update-model phase and queues its FacesMessage for the component. So in each catch I keep the log.error and then throw a ConverterException. It wraps a FacesMessage reading "Institution " + value + " could not be loaded" and chains the original exception as the cause. I could return null quietly and add a message by hand, but that would not block model updates. I'll also reword the comment so it no longer claims conversion succeeds. A test should mock the DAO to throw each exception and assert that a ConverterException comes out with that message text and the cause preserved.